Several screens refer to shared classes through import aliases. The goods list adapter is imported as if it were a home-type-only adapter, and the refresh listener base class is imported under a listener-like name. The page load status type is also being renamed across the app. Readers and searches therefore miss where these classes are really used. Make each screen, starting with the home category goods activity, refer to the actual class names and the renamed status type. How lists load, refresh, paginate and show tips must stay the same.

Right now the home category goods activity imports `unnamed.MixedListAdapter` under the alias `HomeTypeGoodAdapter`. It builds the RecyclerView adapter with that alias and casts to it in `showGoods` and `showTip`. It also imports `RefreshListenerAdapter` from the TwinklingRefreshLayout library as `OnRefreshListener` and subclasses that alias in `setOnRefreshListener`. The goods observer switches on `LoadState.Content`, `LoadState.Empty` and `LoadState.Error`. None of this is wrong at runtime, but the names mislead. `HomeTypeGoodAdapter` reads like a separate class, even though the search screen uses the same mixed adapter. `OnRefreshListener` suggests an interface, when the code actually extends an abstract adapter class with a no-arg constructor.

The cause is that renames were handled with aliases at the import site instead of at the use sites. Each file invents its own local vocabulary. The search screen, for example, also aliases `SearchHistoryAdapter` as `HistoryRecordListAdapter`. The headline fragment even carries a top-level `typealias` for its own class. A search for `MixedListAdapter` never finds these call sites. The status type is being renamed to `PageState` in the same sweep, so every `when` branch on the status has to follow it.

I could keep the aliases and only swap `LoadState` for `PageState`. I could also centralise the aliases as project-wide typealiases, which the headline fragment's old typealias hints at. Both would keep two names for one class, and that is exactly the confusion I want to remove. Using the real class names directly means plain imports and plain references, with no extra indirection. For the refresh listener in particular, writing `object : RefreshListenerAdapter()` makes it obvious that only `onRefresh` and the load-more callback are overridden, and the library's defaults cover the rest.

The renames have to stay purely mechanical. The adapter still starts with a single `PageTipBean("", 0, 0)` at index 0. `showTip` still checks `items[0] is PageTipBean` and otherwise falls back to a toast. `showGoods` still increments `pageNo` and scrolls to the top when `pageNo == 2`. Each status branch still calls `fetchOptionalGoodsA(HashMap(), false)` before showing goods or a tip. The Empty branch still chooses between "暂无相关商品" and "暂无更多商品" based on `pageNo == 1`. The `it.data!!` and `it.error!!` dereferences stay as they are. This is not the place to change them. I need to make sure no branch name is mistyped, because a Kotlin `when` on the status is probably not exhaustive here, and a missing case would silently skip handling rather than fail to compile.

Other code has to move with this. The search activity drops its two adapter aliases and switches to `PageState`. The sort fragment uses `PrimarySortAdapter` and `MixedSortAdapter` in place of `SortTypeAdapter` and `SortDetailAdapter`, along with the new status names. The headline fragment loses its self-typealias and uses `ShareCircleAdapter` instead of `HeadlineItemListAdapter`. The enum's own declaration, the view model code that produces these statuses, and any remaining `LoadState` or alias references elsewhere still need a look, since a leftover reference will break the build.

Most of the verification is that the project compiles with no alias left behind. Beyond that, a test should confirm the behaviour is unchanged. A Content result should append goods and advance `pageNo`. An Empty result should show the right tip for the first and later pages. An Error result should surface its message in the tip row. Pull-to-refresh should still reset to page 1 through the `RefreshListenerAdapter` subclass.